The upload class names its fields after things it doesn't do. The listener that receives upload results is called `emailAuthUpload`, although it handles every device-data upload, not only email authentication. The Retrofit service is held in a local named `iIdPlusPlusApi`, whose meaning is unclear. Anyone reading or changing the upload flow has to work out what these names mean, and the names invite wrong assumptions about scope. The fields should be named for their actual roles. Behaviour, the public call signature and the results reported to callers must stay exactly as they are.

Right now `uploadDeviceData` builds a Retrofit instance for the device URL and creates the `IApi` service into a local called `iIdPlusPlusApi`. It enqueues `uploadDeviceInfo` with the compressed client key and the model. Every outcome goes through the private field `emailAuthUpload`. A non-null body goes to `uploadFinished`. An error body, or a missing one, goes to `uploadError`, and so does `onFailure`, using `t.message`. The field is set from the `authUpload` argument in the init path. Nothing about it is tied to email authentication. It is simply the upload's result listener, and the old name misleads anyone tracing the callbacks.

I'll rename the field to `uploadListener` and the local to `api`, and update every read and the single assignment. This is a pure rename inside the class. Because the field is private and the local is scoped to one method, nothing outside the class should need to change. I'm deliberately not renaming the `authUpload` parameter. In Kotlin, callers can pass it as a named argument, so renaming it would change the public surface, and this task is only about internal clarity. For the same reason I'm leaving every branch, message string and the existing comments about session IDs and listener timing untouched. Any behavioural change belongs in its own piece of work, where it can be reviewed on its own merits.

The edge cases are the places a partial rename could silently break things. Those are the fallback after the error-body `let`, the `catch` path, the empty-string branch and `onFailure`. The compiler will flag any leftover reference to the old field name, which makes this low-risk. A test should still pin the routing. A response with a body should reach `uploadFinished`. An error body, an empty error body, a null error body and a transport failure should each reach `uploadError` on the listener passed at init.